In the favourites list's edit mode, tapping "全选" (select all) and then "删除" (delete) only removes the favourites whose rows have already been shown. Items further down that were never scrolled into view stay in the user's favourites. Select all should mark every loaded favourite, so that a delete removes all of them.

Right now setAllCheck only stores the isAllCheck flag. The bind code in edit mode sets each row's checkbox from that flag. mProductMap, the set of checked collect_ids, is filled only by the checkbox listener, and removeAllData empties it. The delete probably reads mProductMap, so it only sees rows that were bound after select all. Items in mData that were never bound are never recorded. There is a second problem: because the box follows isAllCheck and not the map, a row the user checks by hand can lose its tick when it is bound again.

My fix is to have setAllCheck(true) walk mData and put every collect_id into mProductMap, whether or not the row is visible. The bind step will then check the box when mProductMap contains the row's collect_id, so the map is the single source of truth. I still need to look at what unchecking all should do to the map. The test should collect eight favourites, enter edit mode, tap select all and delete without scrolling, and then confirm the server's favourites list is empty.